The payment details screen and its rollback request use field names that hide what they hold. The activity keeps the server's rollback result in a field called `flags`. The new account number sent as "accountnew" sits in `detailText`. The running task is `cancelTask`, and the logout dialog listener is `LogoutClickListener2`. Anyone reading the rollback flow has to trace each one to learn its meaning. These should be renamed after what they represent, and behaviour must not change. The requests sent, the 321 and 1004 handling, the database updates and the messages shown all stay as they are.

RollbackTask posts termid, login, payid, accountnew, srvidnew, action and sign. It parses the JSON reply and stores the integer "result" on the activity as `flags`. When that value is 321, it saves the payable balance, sets paymentState and resultCode to 3 and 321, and updates both payment tables. For any other code it wraps the status message in red. onPostExecute refreshes the details and the options menu only on 321. onPreExecute clears the field to -100 first, so a result from an earlier run is not read again. The listener reads the same field when it decides whether to log out. The naming is the problem. `flags` is one result code, not a bit set. `detailText` is the new account string that goes into "accountnew". `rows2` does not say that it counts rows in the search table.

I will rename these on PaymentDetailsActivity: `flags` becomes `rollbackResult`, `detailText` becomes `newAccount`, `cancelTask` becomes `rollbackTask`, and the listener becomes `PaymentLogoutClickListener`. Inside the task, `rows2` becomes `searchRows`. I will write the response code straight into `activity.rollbackResult` and drop the local copy. Reading it back from the activity right away is what the old code already did with `activity.flags`, so nothing changes there. I am not moving the result into onPostExecute's argument. That would be a real restructuring, and showDetails calls `setResult(RESULT_OK)` on 321 by reading the field, so the field has to stay. The "null" comment stays accurate under the new name: concatenating "" still sends the literal text "null" when no new account is set.

Beyond this class, the renames have to reach every place that uses them. In the activity that means the field declarations, showDetails, the dialog builder and the menu handler that creates and runs the task. The listener class file needs renaming, along with any other place that still refers to it. Other code that sets `detailText`, probably the handler for the account-change action, needs a look so it writes `newAccount`. In the same sweep I am renaming `pendingState` to `statusCode` in the balance tasks, renaming `response_res` in LoginTask, and removing redundant casts from findViewById. All of these are cosmetic.

A test should confirm that behaviour matches the old code. With a 321 reply, both the payment table and the search table move to state 3 with code 321, the balance is saved, and the details refresh. With a non-321 reply, the message turns red and nothing is refreshed. If the new account is null, the posted accountnew is still "null". The -100 reset has to stay, so that a second run cannot see the previous 321 or 1004.